The old settings screen's tests do not follow the user's path. The keep-screen-on check finds its checkbox with a plain view lookup on the activity, which only works while that row happens to be laid out on screen. Nothing checks that the units row opens the unit editor, or that picking kilometres there is saved. Other tests build pages such as boat settings directly instead of reaching them through the settings rows. I want the old menu's test to cover menu → settings → units → saved distance unit, with row lookups that work whether a row is shown or not, so other tests can reuse the same path.

Today the old menu test clicks the menu's settings entry and checks which activity it starts. It then builds `SettingsActivity` from that intent and calls `findViewById(screenSaverCheckBox)` on it. That returns the box only if its row is one of the views the settings `ListView` has attached. The rows are adapter items, so a row that is scrolled off or not yet laid out has no view in the hierarchy. The lookup would then give null and the test would fail with a null pointer, not with a meaningful assertion. The units row has no coverage at all.

I'll read rows the way the list does. I walk `getListView().getAdapter()` from 0 up to `getCount()`, inflate each row with `getView(i, null, list)`, and look for the id inside it, returning null if no row has it. That gives me the view whether or not it is on screen. One caveat: the view I get is a fresh one from the adapter, not necessarily the one drawn. Clicking the keep-screen-on box on it only proves something if the adapter wires the checkbox's listener in `getView`. Since the existing assertion reads `NavSharedPreferencesHelper.getBoolean(SCREEN_OFF)` and then rebuilds the screen to check `isChecked`, that round trip still verifies the preference, not just the widget state.

Tapping a row needs the list's own click path, not a click on a child view, because the rows likely navigate from the activity's item-click handling. So I'll build each row, match its root `getId()` against the wanted id, and call `performItemClick(row, i, i)` on the list. Then I return `getNextStartedActivityForResult().intent`, since the rows appear to open their pages for a result. If no row carries the id, or the row starts an activity without a result, that lookup probably yields null and the helper fails on `.intent`. That is a blunt failure, but acceptable in a test helper. I match on the row's own id rather than searching inside it, because the ids I care about (`unit_settingsL`, `boat_settingsL`) name the row layouts themselves.

I'll also pull the "open the menu, click settings, build the settings activity" sequence into a package-visible static. Then the boat draft test can reach `BoatSettingsActivity` by tapping the boat row instead of building it bare. That test builds the boat page with no intent today. Going through the real row means it also checks that the row really opens `BoatSettingsActivity`, and the page gets the intent it would get in use. The helpers stay static so the other test can call them without an instance.

The new test taps the units row and asserts that the started component is `UnitSettingsActivity`. It then builds that activity from the intent through an `ActivityController` and clicks the `distance_km` radio button. After that it pauses the controller, because the editor probably writes its choice when it pauses rather than on each click. Finally it reads `distance_units` from the `BRINOTOR_SETTINGS_DATA` shared preferences with default 0 and expects 1. Using a default of 0 and expecting 1 means an untouched store cannot pass by accident.

The class comment should say that the units row opens the unit editor. The imports for `Context`, `ListView`, `RadioButton`, `RuntimeEnvironment` and `ActivityController` come in with this. The keep-screen-on test keeps its flow and only switches its two lookups to the row search.